The account test that uploads a portrait puts its picture onto the phone through a driver shortcut. Other tests, like the square ones, put pictures into the phone's media store instead. The portrait test should stock the photo the same way, so the upload screen finds it as a real phone would show it and the tests stay consistent.

Today the portrait upload test writes a small 40 by 30 PNG to a file and hands it to driver.addPhoto. The square tests already define a media store provider, SquareTest.MediaStoreProvider, that stands for the phone's pictures and videos. With two ways of getting a picture onto the phone, the tests can disagree about what the gallery contains. I will register that provider with Robolectric.setupContentProvider under the "media" authority and add the photo under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I reuse the square test's provider rather than writing a second one, so both tests see one gallery model.

The add call takes the file and a trailing 0, probably a duration that only matters for videos. The test should still pin down that confirm and upload succeed with this photo. Whether driver.addPhoto is still used elsewhere, or can go, needs a look. The loading dialog now skips dismissing one that is already gone, and that may matter once the upload flow runs against the provider.